The Reingewinn profit algorithm in the profit package still uses types from the old core package layout: the old exceptions, data and model classes, the old parameter entries and the old error messages. The calculators around it are moving onto the consolidated tax model and message packages, so this class has to follow them or the profit module will stop building against the reorganized model. Bring it onto the new model types and keep its behaviour the same: the same mode entry, the same per-municipality reduction and rounding, and the same defaults.

Right now `applyAlgorithm` does four things. It seals the source if it is a `MutableTaxParameters`. It adds a `TaxModeEntry` set to `TaxMode.Vorsteuer`. It then goes through every entry of the community split. For each one it reads the `MunicipalSplitShare` stored under `Municipality.SteuerbarerReingewinnStaat`, or a default of 0.0 when it is missing, through `getAmountParameter`. It cuts that amount by taxableIncome in proportion to its share of grossProfit, rounds down with `TaxMath.roundDownAmount`, and writes a new share back under the same key. None of that logic needs to change. What needs to change is the set of types it names.

The codebase is collapsing the scattered `core.*` and `engine.message` packages into `com.beltavia.tax.model.*` and `com.beltavia.tax.messages`. The sibling calculators already import `SplitParameterKey`, `CalculationModelParameter`, `TaxDataSet` and the `model.result`, `model.types`, `model.param` and `model.parameter` packages. So I move every import across. Most of the renames go one for one. `Municipality` as the split key becomes `SplitParameterKey`, `TaxModeEntry` becomes `CalculationModelParameter`, and the sealable mutable parameter set is now referred to as `TaxDataSet`. That type is also what this class already imports as its data set. The `MissingParameterError` message moves to the new messages package.

I could keep the old types alive behind a thin adapter so this class needs no edits. That would leave two vocabularies for the same concepts, and keys from the two enums would never compare equal. A straight rename keeps this algorithm in line with the other calculators that read and write the same split parameters. That matters more than saving a few edits here.

The edge cases are mostly about identity. The seal now depends on `source instanceof TaxDataSet`. I still need to confirm that `TaxDataSet` is the concrete mutable set callers pass in and that it offers `seal()`. Otherwise a source that used to be sealed would quietly stay open, and the comment about sealing before the add would no longer describe what happens. The same goes for the key. `getParameter(key, MunicipalSplitShare.class)` only finds the value if whoever filled the split entry stored it under `SplitParameterKey.SteuerbarerReingewinnStaat`. If some upstream writer still used the old key, the lookup would return null and the 0.0 default would mask it. The zero-grossProfit guard stays as it is: the factor remains 0 and the share is written back unchanged.

Beyond this class, `AbstractStateTaxCalculator` and `getGemeindeSplit` probably need to return the new `CommunitySplit` type. The call sites of `applyAlgorithm` and `getAmountParameter` also need checking so they pass the new key type. Any remaining users of `MutableTaxParameters`, `TaxModeEntry` or `Municipality` should be found before the old packages go.

A test should pin down the worked example from the comment. A share of 40, with grossProfit 100 and taxableIncome 20, must become 32 under `SplitParameterKey.SteuerbarerReingewinnStaat`. It should also check several things: zero grossProfit leaves every share untouched, a missing share is treated as 0.0, a `CalculationModelParameter` with `TaxMode.Vorsteuer` ends up in the source, and a `TaxDataSet` source is sealed by the time the call returns.